The app's root package is named com.zalvono.DScam. The uppercase segment breaks the usual Java/Kotlin lowercase package convention and can trip up tooling and case-insensitive filesystems. The whole codebase should live under com.zalvono.dscam. Every package declaration and internal import should follow that, and the build should still resolve everything. Sub-packages keep their current names, and the external svslib and sylib libraries are left alone.

This Kotlin file in the timeline package declares itself under com.zalvono.DScam.timeline. It imports SynoPlayer, SynoPlayerConfig, PlayerFragment, App, CamModel, MultiViewSharedPreference, SVSPlayerBaseConfig, PackageVersionUtils and PrefUtils from the same uppercase root. The rename has to be atomic across the project. If one file moves to com.zalvono.dscam while its dependencies stay behind, the build fails to resolve symbols. So the synoplayer, debug, views, tasks.camera and reclist files all change together.

I only lowercase the root segment "DScam". Deeper segments such as SynoPlayerLib and timeLapse stay as they are, because renaming them too would widen the change. Imports from com.zalvono.svslib and com.zalvono.sylib are external and stay untouched. Directory paths probably need moving to match the new package. Anything referencing these classes by string still needs a look: the manifest, proguard rules, reflection, serialized class names. The applicationId and R-class namespace in the Gradle config need a check too. A clean compile with no leftover "DScam" references is the key verification.